Replacing the cached leak records is not atomic. Anyone observing the table can briefly see it empty between the clear and the insert. If the insert fails, the table stays empty and all cached leak records are lost. The replace should appear as a single all-or-nothing step.

In LeakRecordDao, createLeakRecordInfo is a default interface method. It calls clearLeakRecordInfo and then insertLeakRecordInfo as two separate database calls. The KDoc already admits the consequences: the whole table is wiped, not just one asset's records, and any Flow observer can emit the empty state in between. If the insert throws, nothing restores the old rows. The root cause is simply that the two statements are not in one transaction. Room already provides this: annotating the DAO method with @Transaction makes the generated code run the default body inside a single transaction. Observers are then only notified after commit, and an exception rolls back the clear.

I'll keep the whole-table clear as it is, because narrowing it per asset would change behaviour. I'll update the KDoc to match. I'll also import androidx.room.Transaction. A test should make the insert fail after the clear, for example by passing entries that violate a constraint. It should then assert that the previous rows survive. It should also check that a collecting Flow never emits an empty list during a replace.